In SplashActivity, the field holding the GoogleCloudMessaging client is named `instanceId`. That name suggests an Instance ID token, not a messaging client, and it sits next to `registrationId`, so readers confuse the two. Rename the field so its purpose is obvious, with no change in behaviour.

The activity keeps a GoogleCloudMessaging object in a field called `instanceId`. It is assigned in onCreate once checkPlayServices and isNetworkAvailable both pass. registerInBackground assigns it lazily if it is still null, then calls register(senderId) on it to get the registration id. The name is misleading: the field is a client object, not an identifier. Read beside `registrationId`, it looks like a second id string. I'll rename it to `gcm`, the usual short name for this client, so every call site reads as "the messaging client".

This is a pure rename. The lazy null check, the register call and the storeRegistrationId path stay exactly as they are. I need to catch every reference in this class, including those inside the inner task class. I should also search the rest of the project for anything that reaches this field by name, since other files are probably touched too. No behaviour changes, so there is nothing new to test beyond a build that compiles and registration still producing an id.